The enable checks in the MileVik_2 property classes use names like b1 and b2 for their booleans, so you cannot tell what each condition tests without reading its expression. Give these locals meaningful names so the enable logic reads clearly and is easier to maintain, with no change in behaviour.

In ADisableSxpa, b1 is true when aAddressMode is POLLED_MULTI or POLLED_SINGLE. b2 is true for a link type (PL3_LNK or PL2_LNK) when transmitting, or a PHY type (PL3_PHY or PL2_PHY) when receiving. The property is enabled only when b1 & b2 holds. The comment above already says this, but the names hide it. I'll rename them isPolled and isPortOption, and write the enable as isPolled & isPortOption. The expressions, the non-short-circuit &, setEnabled and setRange(BooleanRange.ONOFF) all stay exactly as they are. The operands are plain booleans with no side effects, so & could be &&, but I'm leaving that alone to keep this a pure rename.

For consistency I'll use the same names in BDisableSxpa, where bit also becomes interfaceType. The other classes get descriptive names too: isTx, isPL3 and isNotSingle in ASxAlways, typeEnabled in the two FIFO burst classes, and noFifoEnabled and fifoSyncEnabled in ClockSelection. Nothing observable changes. Existing tests should still pass, and a test that enables the property only in polled modes with a matching direction and interface type would pin that down.